Decrypting a payload sizes its thread pool from the chunk count stored in the data itself. Each chunk currently gets its own thread. A payload that claims a very large number of chunks therefore makes decryption start an equally large number of threads. That exhausts resources and can take the process down on untrusted or corrupted input. Decryption should use no more parallelism than encryption does, however many chunks the data claims. Large chunk counts should still decrypt correctly. If submitting work fails partway, the worker threads must not be left running.

Today the decrypt path calls makeExecutor(chunks), and chunks comes from the data's own header. makeExecutor builds a ThreadPoolExecutor whose core and maximum sizes are both poolSize, backed by a SynchronousQueue. The queue holds nothing, so every submitted task needs a thread of its own. The existing comment says as much: callers must submit at most poolSize tasks or execute() rejects them. The thread count therefore scales directly with a number the caller does not control. After validating the chunk layout, the loop submits one task per chunk and only afterwards calls shutdown.

My fix is to cap the pool at Math.min(chunks, getConcurrentEncryptChunks()), the same parallelism encrypt uses. Capping on its own is not enough with a SynchronousQueue, because the tasks beyond the cap would be rejected. So makeExecutor switches to an unbounded LinkedBlockingQueue and surplus chunks wait for a free thread. Core size still equals max size, so the pool does not need to grow beyond core anyway. The cost is that every pending Runnable sits in the queue at once. Each is small and captures the offset, length and index along with references to the key, data, results and error holder, and the results list is already allocated at nCopies(chunks), so memory scales with chunks either way. I prefer this to keeping the SynchronousQueue and throttling submissions by hand, because the executor already does the throttling. Encrypt also goes through makeExecutor and probably submits no more tasks than its pool size, so the queue change should not affect it. I still need to confirm how it calls makeExecutor.

The submission loop moves into a try block and shutdown into its finally. If execute() throws, for example with RejectedExecutionException, or anything else goes wrong while tasks are being submitted, the threads already started are released instead of leaking. awaitTermination runs after that only when submission completes, inside its own try that turns InterruptedException into a RuntimeException. The min also handles the case where chunks is smaller than the configured concurrency, so no idle threads are started. The layout check earlier still rejects an invalid chunk layout before any executor is built.

Tests should cover several points. Decrypting data whose chunk count is larger than getConcurrentEncryptChunks() should round-trip correctly, which shows that the queued tasks run and that the results land at their indices. The executor's maximum pool size for decrypt should never exceed the encrypt concurrency. It is also worth checking that a failure during submission leaves the executor shut down.